The task detail tests get the application through the androidx test core helper. The other Robolectric tests, including the new social ones, use Robolectric's own way of getting it. The tests should rely only on Robolectric for this, so they stay consistent and do not need the extra androidx test library just to get a Context.

In TaskDetailTest, `wechatPayResultIsReadFromTheIntent` and the private `open(String taskId)` helper both call `ApplicationProvider.getApplicationContext()` and assign the result to an `Application`. That is the file's only use of androidx.test.core. The new brand and moment test calls `RuntimeEnvironment.getApplication()` directly. So I am moving these two call sites to the same call. Under Robolectric both return the same application instance, which means `shadowOf(app).getNextStartedActivity()` in `open` and the intent built for the WeChat pay result should behave as before.

`RuntimeEnvironment.getApplication()` already returns an `Application`, so the declared types stay as they are and nothing downcasts any more. I drop the androidx import and import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. The rest of the project probably still has references to `ApplicationProvider`, and that needs a look before anyone removes the test dependency from the build. No new test is needed. The existing task detail tests pin this down: opening a task through `TaskDetailActivity.launch` and reading the pay result must still work.